The GL preview view has fallen out of step with the state models it reads from. The editor's save state, layer list settings, load state, transform settings and show state have all reshaped their accessors, so this view no longer builds against them. Worse, two of its gates key off the save state's mirror option rather than whether an export is running. Background rendering and render requests therefore follow an unrelated mirroring flag. The view needs to follow the current state APIs, and it should keep rendering while an export is running, not while mirroring is set.

Right now the view leans on state-model members that no longer exist in the form it expects. It builds its two safe transformations with Transformation.permanent(). It reads LayerListSettings through stateHandler.getSettings, taking backgroundColor for the GL clear and backgroundColorInt for the canvas fallback. It reads loadState.videoSource and transformSettings.currentCropRect as properties. It calls showState.setGround, isReadyAndPreviewReady as a property, roxOperationClasses as a property, and resetZoom. On the operator it calls setCallback2. The neighbouring models have moved to function-style getters in some places, such as getSourceSize, getCurrentCropRect, getTransformedCropRect and getSelectedLayer, and to properties in others, such as hasAlphaSource and source. Transformation now hands out long-lived instances through obtainPermanent. So the fix in this view is mostly mechanical, matching each call site to the shape its owner now exposes.

The part that is not mechanical is the gating. In the frame path, backgroundRenderAllowed is cleared once the save state's mirrorOptionX is false. requestRender also only passes through when the view is ready or mirrorOptionX is set. Neither check has anything to do with mirroring. Both exist so that an export can keep the GL pipeline running even when the view is not ready or is in the background. The save state already drives this: it calls ground.enableBackgroundRender() when an export starts. So the condition I want is editorSaveState.isExporting. With it, background rendering stays allowed for the length of an export and is dropped afterwards, and render requests are honoured during an export even before isReady. I am not adding a separate flag on the view, because the save state is already the source of truth for export.

For the background colour, the two draw paths need different representations. The GL side wants the colour components, so applyBackgroundColor and onAttachedToUI read backgroundColorComponents. The canvas fallback in onDraw, shown until the preview is ready, wants a packed colour, so it reads backgroundColor. I have to be careful not to cross these two, because each one still type-checks in some form and would give a wrong colour.

fitZoomIfSmall still snaps back when showState.scale is under 1.01f. What it calls on a snap is now setCropRectFromSettings(true) rather than resetZoom(true), which probably re-derives the view from the transform settings' crop. I should check that the boolean still means animate, so the snap-back keeps its feel. Attaching and releasing the view now assign showState.ground directly. Both paths must still set it on attach and clear it to null on release, so the show state never holds a released view.

Around this view, the other models are being reshaped in the same sweep. TransformSettings gets onAttach instead of onBind, isTransformable as a function and isEditable as a property. UIElement moves to obtainPermanent. EditorSaveState switches to setResultSaveProgress, and EditorShowState to getTransformedCropRect. The remaining subclasses and callers of these members still need a look, to be sure nothing else depends on the old names. The comments next to both gates still mention mirrorOptionX, so they need rewording to describe exporting.

For tests, I want to pin down a few things. requestRender must forward while isExporting is true even when isReady is false, and must drop the request when both are false. backgroundRenderAllowed must be cleared on the next frame once an export ends, and not while one is running. A scale of 1.0 must trigger the crop reset and 1.01 must not. Finally, the pre-ready canvas must be filled with the layer list's packed background colour.